Column types for grid and tree-grid XML are positional, one per column, and the documented way to leave a column untyped, such as a numeric one, is to leave its slot empty (for example ",,ad" for three columns where only the last is a date). Today the empty slots are dropped, so the remaining types shift onto the wrong columns. Fewer types than columns, or none at all, makes XML generation fail outright. Each type should stay on its own column, and missing types should just mean "no special formatting". Separately, request bodies read as text should decode as UTF-8 regardless of the server's default encoding.

In the methods that build grid XML from `fieldSettings` and `gridSettings`, column names and column types are both parsed with `StringUtils.split(..., ",")`. That call merges adjacent separators and drops empty tokens, so ",,ad" becomes a one-element array holding "ad". Inside the loop the type is read as `colTypeList[j]` using the column index. For the first column that yields "ad", so the ID column gets date handling. For the second column it throws an index-out-of-bounds error. When `getColTypes()` is null, `split` returns null, and indexing it fails too. So the documented form of the setting cannot work as things stand.

The fix is to keep positions. I'll switch the column-type parsing to `splitPreserveAllTokens`, so ",,ad" keeps three slots, two of them empty. I'll do the same for the column-field lists in both builders and for `getColFieldsForRowspan()`, so names and types line up slot for slot. At the lookup I'll guard with `j < ArrayUtils.getLength(colTypeList)` and fall back to null. `getLength` returns 0 for a null array, so "no types at all" and "fewer types than columns" both reach the plain-value branch. That path is already the outcome when `StringUtils.equals(cp, "ad")` and the other checks fail, so null and "" both end up untyped. I'm leaving `hideFields` and `rowspanFields` on plain `split`, because they are sets of names, not positional lists. One thing to check: with preserve-all-tokens, a trailing comma in the column fields now yields an empty key. I should look at how an empty key is handled further down.

There is also an unrelated fix in the request-body reader. `request.setCharacterEncoding("utf-8")` only affects parameter parsing and `getReader()`, not `getInputStream()`. The `InputStreamReader` currently falls back to the platform default charset. I'll pass "utf-8" to it explicitly.

A test should call `toGridXml` with columns ID, AGE and BIRTH, types ",,ad" and a date format. It should assert that the cells come out as 7, 30 and the formatted date. It should then repeat with null column types and check the first two cells still render. Finally, it should set a tree field, which probably goes through the other builder path, and check the same cell values while letting cell attributes vary.